Tapping a member in a group's member list only ever opens the read-only user detail. Group owners need a way to manage a member from that list: remove, suspend or resume them. The screen that opens should know whether the member is already suspended, and the member list should refresh once an action is done, so owners see the current state.

Today MemberListAdapter builds its intent with UserDetailViewActivity.createIntent and starts it with the mode as the request code, so the result handler can tell which mode the screen was opened in. GroupMemberListActivity creates the adapter with mode 0, so every tap opens the plain view. I want a separate mode for group owners. GroupMemberListActivity picks it when TMAccountManager reports group owner authority, and otherwise keeps MODE_VIEW. In the adapter, for that mode, I still build the intent with createIntent, so the user id, name and other extras stay the same. Then I redirect it with setClass to ManageUserDetailActivity, the existing settings screen for managing a user. That reuses the extras rather than writing a second intent builder.

That screen needs the member's state. I pass a "user_status" extra: INACTIVE when item.getStatus() equals the INACTIVE code, and DEFAULT otherwise. Comparing through Integer.valueOf(...).equals keeps a null status from throwing and treats it as DEFAULT. In a group list the room id can be null, so createIntent takes an Integer roomId and maps null to 0 rather than unboxing it. Because the mode is still the request code, GroupMemberListActivity can reload in onActivityResult on RESULT_OK. I should still check that ManageUserDetailActivity reads the extras it gets and returns RESULT_OK after an action.

A test should cover these points. An owner tap targets ManageUserDetailActivity with the correct status, including when the status is null. A non-owner tap still opens the plain view. The list reloads only on RESULT_OK for this request code.